The tests look up parameters by bare numeric command keys such as (short) 48, (short) 13 or (short) 4. Nobody can tell which setting a test is touching without checking the protocol. The tests should refer to parameters by readable names, so their intent is clear and a renumbered key cannot slip by unnoticed.

In ControlUtilsTest, both textIsValidatedBeforeItIsStored and comboCheckboxAndScaleStoreIndexFlagAndPosition build their parameter with ParameterFactory.createParameter((short) 48). The first one names the variable "timezone". The second calls it just "parameter", so the reader gets no hint about what 48 means. The same pattern repeats across the UI and device tests: (short) 13 for firmware, (short) 4 for APN, 93, 201, 220 and others. I'll use the named constants in rcp.dtumodel.model.ICommandKey instead. That puts the meaning in the code, and the model keeps one place that defines each key.

Each constant has to keep exactly the short value it replaces, for example TIME_ZONE for 48. If it doesn't, these tests will quietly start exercising a different parameter. Wrapping each value in a local constant per test would work, but it would copy the mapping into every file. The behaviour under test stays the same: text validation and the index, flag and position storage. Only the import and the key expression change, so the tests should pass exactly as they do now.